The WCDMA protocol tests get their test helpers from WcdmaHost, which exposes its own `hex` and `has`. Other test classes rebuild the same plumbing on their own. CtfReaderTest, for example, loads a ProtocolManager, builds a stack config from an XML string, and formats messages through MessageFormatter into a StringBuilder. The outcome is duplicated, slightly divergent helper code across protocol and reader tests. I want these tests to rely on one shared set of helpers from the core test support, so that a hex literal, a formatted decode and an assertion on its text are written the same way everywhere.

Right now WcdmaTraceProtocolsTest imports `decode`, `has` and `hex` statically from WcdmaHost. WcdmaNasTest does the same. WcdmaRimTest calls `WcdmaHost.hex` and `WcdmaHost.has` by qualified name, and it also formats each decoded layer by hand with `new MessageFormatter().format(l, out)` in a loop over a StringBuilder. CtfReaderTest repeats yet another version of this: a ProtocolManager with `load()`, a StackConfigBuilder fed a ByteArrayInputStream of the stack XML, and MessageFormatter again for text. So each protocol area has its own copy of "parse a hex string", "render to text" and "assert the text contains these fragments".

There is a core test-support class, TestProtocols, and I plan to move these helpers onto it. It will hold `hex`, `assertHasFlat`, `text`, `config` and `protocols`. Whether every one of those exists there already or some still need adding, I have to check. The name `assertHasFlat` suggests that the check is on a plain substring of the flattened formatted output, not on a structured tree. That matches what `has` does in these tests: the expected fragments include multi-line snippets with embedded newlines and fixed indentation, such as the IuUP block. The shared assertion has to keep exactly that behaviour. If it normalised whitespace or split the text into lines, those expectations would break.

I'm keeping `decode` on WcdmaHost for now. It is WCDMA-specific, because it takes the reader name, layer, process/message attributes and a payload, so it has no place in a generic core helper. Only the generic pieces move. In this test class the change is mechanical: I swap the two static imports and rename each `has` call to `assertHasFlat`, with the same arguments and the same expected strings. That way the test still pins down the same decoded output: CCH/DCH/EDCH data frames, the IuUP PDU and control frame, the MAC UM PDU, the SPBAG primitive and the UEH event history. Any failure after the move points at the helper, not at the decoders.

There is one edge I need to watch. `hex` has to accept the same input form as before: spaces between groups and mixed lengths like "54 10 01 20 A1B2…" or "0000003C". The WCDMA expectations depend on grouped and ungrouped hex parsing to identical bytes. The `text` helper must also produce the same output MessageFormatter gave, because the RIM decode now joins `TestProtocols::text` over the layers with `Collectors.joining()`. It should concatenate with no separator, just like appending each format result to one StringBuilder did.

Beyond this file, I update WcdmaNasTest and WcdmaRimTest the same way. CtfReaderTest collapses `ctfNode()` into `config(protocols(), …)` and its formatting into `text(first)`. After that the MessageFormatter, ProtocolManager, StackConfigBuilder and ByteArrayInputStream imports go away there. Once nothing calls them, `has` and `hex` on WcdmaHost can probably be dropped, but I still need to check the other WCDMA tests before removing them.

The tests themselves are the check here. Every existing assertion should pass unchanged against the shared helpers, and the CTF test should still find "msg: S1AP PDU x," in the formatted first message. If any expectation needs editing to pass, the helpers differ from the old ones and need fixing before I move on.